A new SOAP test class for the public service needs to wait for one-way admin calls to take effect on the server. The only polling helper for this is private to AdminServiceTest. Every test over SOAP should be able to use the same wait without copying it.

Today AdminServiceTest has a private static waitFor(BooleanSupplier). It polls the condition up to 100 times with a 50 ms sleep between tries, then asserts the condition is true. This is needed because some admin operations are one-way calls, so the client returns before the server has finished. The new PublicServiceTest, which reads back what the admin client wrote, probably meets the same timing problem. Copying the helper would leave two loops that could drift apart.

The natural home for the helper is OverSoapTestBase, since both classes already extend it. I'll move waitFor there as a protected static method, keep its bounds and assertion unchanged, and give it a short doc comment. The base class then needs the assertTrue static import and the BooleanSupplier import. In AdminServiceTest I remove the private copy. Its calls, such as the koulutusmoduuli count check, then use the inherited method with no other edits.